Saving an image into the Pictures folder a second time destroys the copy saved before if the new download fails, for example when the server now returns 404. A failed download should leave an already-saved picture exactly as it was, while still reporting the error.

The task builds the destination path and assigns it to `file` straight away, before it checks the response code. The failure path probably deletes `file` so that partial downloads do not stay behind. Because the path already points at the earlier good picture before anything is written, a 404 or any other early error removes a picture that this attempt never touched. So the cleanup is right, but it learns about the file too early.

I will build the path into a local `target` and set `file` only inside the try-with-resources, after both the input stream and the `FileOutputStream` have opened. Opening the output stream truncates the old content, so from that point deleting a partial file costs nothing more. If `getInputStream` or the stream open fails, `file` is still unset and the old picture stays. The test should save promo.png, make the server return 404, download again, then check for the retry toast and that the saved bytes still equal the original image.